The Glide image loader class no longer lines up with the APIs around it. It reads target size and scale mode from `ImageOptions` through getters that do not match the fields the options class now carries (`width`, `height`). It asks a display helper for screen sides that now live elsewhere. It passes an unclear `DiskCacheStrategy` constant to its two "no cache" load paths.

The class needs to build again and behave as its comments describe. URL sizing, scale-mode selection, the screen-ratio math and uncached loads all need to work, because callers reach it through `getInstance()` for every processed and thumbnail URL.

Right now the URL-processing path sets `targetHeight` and `targetWidth` from `imageOptions.getTargetHeight()` and `getTargetWidth()`. A zero on either axis falls back to the image's own size on that axis. It then branches on `getScaleMode()` values 0, 1 and 2. Those pick `appendWidthOrHeightParams`, `appendCenterParams` or `appendCropResizeParams`, and each result is passed through `resolveSignedUrl`.

`ImageOptions` holds plain `width` and `height` fields, so the getters that match are `getWidth()` and `getHeight()`. The scale value is probably read through `getScaleType()`; I'll confirm that name on the options class before relying on it. I keep the mapping exact: height feeds `targetHeight` and width feeds `targetWidth`, so an 800x600 image with width 400 and height 0 still resolves to 400x600.

Two small loaders, one taking a file key and one taking a `GlideUrl`, call `diskCacheStrategy(DiskCacheStrategy.b)` alongside `skipMemoryCache(true)`. The name `b` is unclear and is not one of the documented strategies. Pairing it with a memory-cache skip shows the intent: these loads should bypass caching entirely. `DiskCacheStrategy.NONE` states that directly. The alternatives, `DATA`, `RESOURCE` or `ALL`, would quietly start writing these one-off fetches into the disk cache, which is not what the surrounding call asks for.

The screen-ratio helper compares width against the short screen side and height against the long side. On 1080x2340, 900x2000 returns 1.0, and the comment gives 2.0 for 2160x1000 and for 800x4680. It currently calls `DisplayUtils.minScreenSide` and `maxScreenSide`. I'll point it at `ui.display.ScreenUtils` with the same two method names, written fully qualified. That lets me drop the `DisplayUtils` import so no stale reference is left behind. I still need to check that `ScreenUtils` exposes both methods with a `Context` parameter and means the same thing by short and long side. If it does, the strict less-than comparisons keep their current results.

Other code moves in step with this. The view-side `GlideImageLoader` wrapper now refers to `com.jalsania.load.glide.GlideImageLoader.getInstance()` for `buildProcessedUrl`, `buildThumbUrl` and `buildThumbUrlNoCheck`, so the public surface of this class has to stay as it is. `ImageOptions` also gains a keep-original flag, which this class does not need to read yet.

Tests should pin down a few behaviours:
- The zero-fallback sizing on each axis.
- That scale types 0, 1 and 2 each route to their own parameter builder, and that signing failure returns the plain url.
- That the two uncached loaders end up with `NONE` and skip memory.
- The documented ratio examples on a 1080x2340 screen.